The DTO classes, including ClientInfo, mark their JSON key names with an annotation imported from `vp.c_2`, a name whose purpose is unclear. I want them to use Gson's standard `SerializedName` so the key mapping is readable and clearly tied to the JSON library. The serialized keys must stay exactly as they are, because the receiving backend depends on them.

ClientInfo declares its four constructor properties with `@c_2("DeviceGuid")`, `@c_2("ApplicationInfo")`, `@c_2("MobileDeviceInfo")` and `@c_2("OperatingSystemInfo")`, imported from `vp.c_2`. It is unclear what that type is. Where it is used, it looks like it plays the role of a JSON field-name annotation, but a reader cannot confirm that. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with the same string. That keeps the wire names exactly as they are. The Parcelable code and the defaults from OperationSystemInfo and MobileDeviceInfo stay as they are.

The same swap has to happen in the sibling DTOs: VersionInfo, MobileDeviceInfo, Event, NetworkInfo, UnitInfo and LogsInfo. It also applies to the classes in other packages, such as GenericAnalyticEvent, ReleaseNote and Deliverable. GenericAnalyticEvent keeps its `@field:` use-site target, and Deliverable keeps the escaped "$id" key. If I update only some classes and leave the rest on `c_2`, the key mapping probably becomes inconsistent. I still need to check that Gson is a declared dependency of the module and that nothing else refers to `vp.c_2`. A test should serialize a ClientInfo with Gson and assert the exact key names, including those of the nested VersionInfo and MobileDeviceInfo.